Many activities, FindDoctorActivity among them, extend BaseActivity3, a separately numbered base class alongside the main BaseActivity. This splits shared activity behaviour across parallel base classes and confuses maintainers. These activities should sit on the single common base activity, so there is one place to maintain.

FindDoctorActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it while implementing View.OnClickListener. It uses RoboGuice's @ContentView, and many sibling activities (MobileSearchActivity, ReportDetailActivity, DiseaseLibActivity, PatientCheckInActivity and others) do the same with @InjectView, @InjectExtra and @Inject. I want all of them on BaseActivity in the same package. I am not simply re-pointing BaseActivity3 to delegate, because I want the numbered variant to stop being a superclass anywhere.

The change for each activity is the import plus the extends clause. The risk is behaviour that BaseActivity3 supplied and BaseActivity may not. I still need to check that BaseActivity also processes RoboGuice injection and @ContentView. I also need to check any action bar setup via ActionBarHelper, back-key handling, and any overridden or abstract methods that subclasses call. Every remaining reference to BaseActivity3 across the project has to move too. A test should at least launch these activities and confirm that injected views and extras are non-null and that clicks still work.